Thrown grenades are invisible in flight. The grenade renderer copies the grenade's world and position into its shared item but never draws anything, so players see nothing between the throw and the explosion. Grenades should render as their item while airborne.

Today the renderer has a method named doRender taking only the entity and x, y, z. It has no @Override and does not match the base Render's render method, which also takes entityYaw and partialTicks. So it is probably never called by the render manager, and even if it were, it only updates entityItem's world and position with func_70029_a and func_70107_b and draws nothing. The fix is to turn it into a real override of func_76986_a with the full six-argument signature, keep the state copying, and then hand the shared entityItem to renderEntityItem.func_76986_a with the same coordinates, yaw and partial ticks.

I also call super.func_76986_a so the base class still does its own work, probably things like the shadow set up by field_76987_f = 0.75F in the constructor. The shared entityItem holds only the last grenade's state, which is fine because each grenade is copied in right before it is drawn. I should check that entityItem and renderEntityItem are set up in the constructor. In game, a thrown grenade should be visible along its whole path and placed correctly between ticks.